When a user switches AI DJ stars while a music-info request is still in flight, the late result for the previous star still starts playback. This can override the star the user just picked. A result should only play if it belongs to the star that is currently selected.

The load callback from createLoadCallback receives aidjMusicInfoList along with aiStarId, songId, songQualityHash and the error details. Today it calls playAIDJ(songId, aidjMusicInfoList) whenever the list is non-null and non-empty, and it never checks aiStarId. A response that arrives after the user has switched stars therefore still plays the old star's content. The fix is to compare aiStarId with getCurStarId() using TextUtils.equals and to call playAIDJ only when they match. TextUtils.equals treats two nulls as equal and a single null as unequal, which is the behaviour I want.

I am leaving the debug logging outside the new check, so stale results are still logged. That helps when diagnosing races. The empty and failed paths stay as they are, with no listener notification. Cancelling in-flight requests on a star switch would also work, but it would mean touching the request helper. The ID check is local and covers every caller of this callback. A test should deliver a non-empty list with a mismatched star ID and assert that nothing plays. It should also assert that a list with the matching ID still plays.